Several names in the app say something other than what they hold. The web service client's accessor for the last error text is called as if it returned the raw reply. The fields on the search activity that carry the chosen medicine's name and active ingredient are named `label` and `message`. These names mislead anyone who reads the error checks or the hand-off to the manufacturer screen. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In this task, after `queryMedicines` or `queryManufacturersByNameAndIngredient`, the status is read through `wsc.getLastResponse()`. It is compared against codes like "erro5" and "erro6", so it is an error string, not the reply body. The reply itself comes back as the return value: `found`, or `reply`, which is then parsed into manufacturers. When the manufacturer screen is opened, `activity.label` and `activity.message` go into the "nomemedicamento" and "principioativo" extras. `MedicineItemClickListener` fills those same fields from the medicine's name and active ingredient. Neither name gives any hint of that.

I'm renaming the accessor to `getLastError()` and the fields to `selectedName` and `selectedIngredient`. This is a pure rename with no change in logic. The bundle keys stay as they are, because the receiving activity reads those strings. The rename has to reach every caller at once: the pharmacy task, the autocomplete loader and the manufacturer search task also call the accessor, the click listener writes the fields, and the client class and activity declare them. Those files are part of the same rename. A test should confirm that choosing a medicine still passes its name and ingredient in those two extras, and that "erro5"/"erro6" still yield the empty, not-found list.